The generated view binding classes ignore the app-wide default data binding component. Their non-deprecated `inflate(...)` and `bind(View)` overloads always hand `null` to the component-taking overloads. They also read an unused mapper field through a helper of unclear purpose. Bindings created through these standard entry points should use whatever default component the app has registered with `DataBindingUtil`, as generated bindings normally do. Otherwise component-scoped binding adapters behave differently depending on which overload a caller picks.

Right now each of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `WidgetCarSearchChoiceViewBinding` does two things. It assigns `f_2.a` to a local `DataBinderMapperImpl` that nothing uses. It then delegates to the deprecated component overload with a literal `null`. The comment says reading the mapper initialises the binding utility, but the local does nothing else, and the name `f_2` is unclear. The real problem is the `null`: any default component set through `DataBindingUtil` never reaches `inflateInternal` or the bind path from these entry points.

I'll have each non-deprecated overload pass `DataBindingUtil.getDefaultComponent()` instead. That lets me drop the dead mapper read and both the `DataBinderMapperImpl` and `f_2` imports. I'm not keeping the mapper read as a separate "initialise" step. Fetching the default component already goes through `DataBindingUtil`, and the local has no observable use. The deprecated overloads stay as they are and still pass the caller's explicit component straight through. When no default component is registered, `getDefaultComponent()` probably returns `null`, which gives the same result as today.

The same pattern exists in the other widget and activity binding classes. They all need the same edit, and their doc comments that say the other overloads "pass null" should be updated to say they pass the default component. A test should register a default component, call each non-deprecated overload, and check that the resulting binding carries that component. It should also confirm that the deprecated overloads still use exactly the component they are given, and that nothing breaks when no default is set.